The variable-length character column reader is out of step with the other character column readers in the SQL Server driver. They are moving to one shared string base class and to a single codec field on the packet stream, but this reader still uses its old base class and its own metadata and stream accessors. It decodes each value with its column's converter and then puts the connection's codec back. Both of those steps need to act on the same stream state the other readers use. Otherwise a later column, such as an NVARCHAR read after a collated VARCHAR, can be decoded with the wrong converter.

Today VarCharData extends CharData. It sizes itself from cmd.getMaxLength() and picks its converter with cmd.getConversionContext(con.getDefaultConversionContext()). In onStart and in the caller-supplied-length path, it assigns tdsStream.converter, calls readChars, and then restores tdsStream.converter to connection.conversionContext. FixedCharTypeData, NVarCharData and VarCharFixedData are being moved to BaseStringData. They set stream.charCodec before reading and leave it at connection.ucs2Encoder. So this class would be writing a different field from the one its siblings set. Once the stream settles on a single codec field, the swap and the restore here have to go through that same field. Otherwise the per-column converter probably never reaches readChars, and the restore leaves the shared codec in whatever state the last sibling left it.

I'll match the siblings rather than keep a separate path. The class will extend BaseStringData and take its length from cmd.getPrecision(), as VarCharFixedData does. That value goes both to super, which owns the chars buffer, and to maxLength, which drives the space padding, so the buffer and the padding bound stay consistent. The converter comes from cmd.resolveSource with the connection's charset provider. The restore target becomes connection.ucs2Encoder, the same value NVarCharData and FixedCharTypeData install. The public constructor that takes an explicit maxLength and converter stays as it is.

The tests I want to pin down are these. First, a row with a collated VARCHAR followed by an NVARCHAR column: the second column must decode as UCS-2. Second, a short value must be space-padded up to exactly the column precision. Third, a value that is NULL must still set isNull. The behaviour when readChars throws is unchanged and still needs its own look.